The DRM session check always reports an OK status, even when opening the Widevine crypto session fails for a reason other than the device being unprovisioned. Callers cannot tell a broken DRM setup from a healthy one. The result should report a failure status for those other errors. An unprovisioned device should still be signalled only through the returned exception. Separately, the fallback check's worker executor is left running after a result arrives in time, and it should be shut down.

Today `checkSessionOpening` opens a `CryptoSession` for `C.WIDEVINE_UUID` and reads `DrmProperties` from it. Any exception is reported through `reportException`. A `NotProvisionedException` is kept and triggers the one-time provisioning path. The function then returns `DrmCheckResult(DrmStatus.OK, drmProperties, exception)`, so the status is OK whatever happened. A non-provisioning failure produces OK with null properties and a null exception, and a caller can read that as success.

I'll keep a local `status` that starts at `DrmStatus.OK` and is set to `DrmStatus.FAILURE` in the catch block only when the exception is not a `NotProvisionedException`. The unprovisioned case keeps OK, so callers that already branch on a non-null exception keep working. I'll also update the comment above the return to describe the new meaning. I'm not deriving status from a null `drmProperties`, because the provisioning path may leave properties null too, and that would blur the two cases. Callers that compare against `DrmStatus.OK` probably still need a look to confirm they handle FAILURE sensibly.

In the fallback check, `future.get` with the timeout returns `drmSupported`, but the executor is never shut down on that success path, so its thread can linger. I'll call `executor.shutdownNow()` right after the result arrives. The timeout and error branches still need a look to see whether they already shut it down. Tests should cover three cases: a generic exception gives FAILURE with a null exception, a `NotProvisionedException` gives OK with the exception set, and a clean read gives OK with properties.